The row ViewHolder in the kicker projections adapter stores its player-name TextView under a misspelled field, "tvpalyerName". The other position projection screens use the same misspelling. It makes the code harder to search and read, and it doesn't match the layout id tvPlayerName. The field should be spelled correctly here and consistently across all projection adapters, with no change in behaviour.

In the kicker adapter's getView, a row is either inflated from R.layout.k_design and its children looked up into a new ViewHolder, or the holder is taken back from the recycled view's tag. After that, every field is bound from the row's data. The player-name field is declared as tvpalyerName and is assigned from findViewById(R.id.tvPlayerName). That transposed spelling is the only problem. Renaming it to tvPlayerName lines it up with the view id it holds. Nothing else changes: the layout, the lookup and the setText(objClass.getPlayer()) binding stay the same.

The field is package-private inside a static nested class. Its only users are probably the declaration, the assignment and the single setText call, and all three need the new name or the class won't compile. The same misspelled holder field appears in the QB, WR, TE, DB, D, DL and LB adapters. I'll rename it there in the same pass so the adapters stay uniform. It's still worth a search to make sure nothing else refers to the old name. No test is needed beyond a successful build and a quick check that player names still show in each list.